The canvas keeps six per-level arrays, spareValues, spareOffsets, spareIndexes, spareCounts, spareFlags and spareSlots, whose names say nothing about what they hold. They are filled at level load from the item and enemy sprite data. The first three hold each item's tile and its x and y in pixels. The last three hold each enemy's type and its x and y in pixels. The enemy grouping code and the game tests read these arrays, and the names make that code and those tests hard to follow. They should be renamed after their contents so that the loader, the grouping logic and the tests read clearly. Behaviour must not change.

Right now StateController's level loader reads an item count and skips one int. For each item it then reads three ints into level.spareValues, level.spareOffsets and level.spareIndexes, shifting the second and third left by 4. The comment there says x and y come in 16-pixel tiles. So spareValues is the item tile, spareOffsets is the x in pixels and spareIndexes is the y in world pixels. The enemy block works the same way: a count, two skipped ints, then type, x<<4 and y<<4 going into spareCounts, spareFlags and spareSlots. The grouping switch then checks spareCounts[enemy] == 18 and compares partners against 12. That makes clear spareCounts holds the enemy type and not any kind of count.

The trouble is only in the naming. Words like "spare", "Counts", "Flags" and "Slots" point a reader the wrong way. A test line such as spareCounts[6] being 99 looks like a counter, when it really means "enemy 6 has been destroyed". I will rename the arrays to say what they hold: itemTiles, itemX and itemWorldY, then enemyTypes, enemyX and enemyWorldY. I use WorldY rather than plain Y because the tests compare these values with scroll-space numbers. For example, enemy 4 moves to 92 * 16 after the scroll reaches 1792, so these are world coordinates and not screen ones. One alternative is to gather each record into a small object. That would touch allocation and every indexed access across the game loop, which is more than a rename should do. Keeping parallel int arrays keeps the change mechanical.

The fields are public on GameCanvas, and StateController reaches them through its level reference. So every reader and writer has to be renamed together: the declarations, the loader, the grouping loop for type 18 and its partners, and the other grouping cases after it. Any drawing, collision or movement code that indexes these arrays probably needs the same rename, and I still need to grep the whole project for each old name. The marker value 99 for a destroyed enemy is written into the same array. Its meaning does not change, but it now reads naturally as a type.

The risk is a partial rename. Because the old names were so vague, swapping two of them would still compile. I will map each one carefully: Values to Tiles, Offsets to X, Indexes to WorldY, Counts to Types, Flags to X and Slots to WorldY. I will also make sure item arrays are never confused with enemy arrays.

The tests in GameTest should stay the same apart from the names. They should still check that item 0 is {1, 32, 1600}, and that enemies 0 and 4 are {19, 16, 1680} and {18, 64, 1536}. They should still check that the gridTable prefix is unchanged and that enemy 4 reaches 92 * 16. The destruction helper should still loop until enemyTypes[e] reaches 99, and the expected counter sequences "210" and "3210" should not change. If these pass with the same numbers, the rename has kept behaviour intact.